When a news article opens in the in-app viewer, the footer still shows, the content isn't pulled up into the space the removed header leaves, and the Swoop popup still appears. Only the header is cleaned up. The article view should hide the footer and the popup and close the header gap, so readers get an uncluttered article.

The injected JavaScript in NewsArticleActivity builds one script string and loads it into the webView. The header removal works. The other steps quietly do nothing because their strings contain stray spaces around hyphens and slashes: the script looks up 'footer - wrap' instead of 'footer-wrap', sets 'margin - top' instead of 'margin-top', uses the type 'text / css', and targets the selector 'div.swoop - container'. None of these match real ids, CSS properties or class names. The footer lookup finds nothing, so its guarded removal is skipped. The malformed style text and CSS rule are probably just ignored by the browser, so no error surfaces.

The fix is to correct those literals so they match the page's actual ids and the proper CSS spelling. I'm keeping the existing structure: the per-element if-guards still let pages without an element load cleanly. A test should load a page containing footer-wrap, content and a swoop-container. It should check that the footer is removed, the content has a -60px top margin, and the popup is hidden.